Each screen that loads order, product, billing or subscription lists turns the server's JSON reply into model objects by hand, copying one key at a time. This boilerplate is long, repeated and easy to get wrong. The lists should be filled directly from the reply, and the models should keep only read access.

Today Completed_order walks the "data" JSONArray and builds a Completed_Model for each element. It calls setProduct_image, setProduct_name, setDescription, setUnit and setPrice with values from getString. Product does the same for Category2_Model across thirteen keys, and Settings fills HashMaps. The setters on Completed_Model exist only for these loops. I want Gson to deserialize the "data" string into a List<Completed_Model> through a TypeToken. That works because the model's field names already equal the reply's keys. I'll note that contract in the class comment so nobody renames a field and quietly loses data. With the setters unused, I can drop them and keep the getters.

There is one behaviour difference. getString throws JSONException when a key is missing, but Gson just leaves that field null, so the adapters should probably be checked for null handling. Gson also yields null for a JSON null "data", which may need a look. Product's empty check moves from data_array.length() to isEmpty() on the parsed list. A test should parse a sample reply and check every getter.